The route manager activity is hard to read because several local names and callback parameters are misleading or misspelled. "totatlTiem" holds a count of drive seconds. The ViewPager listener calls its arguments "result", "start", "value" and "px" instead of position, offset and pixels. A few one-use temporaries such as "index", "trim" and "intent2" add noise. I want the names cleaned up so the code says what it means, with behaviour left exactly as it is: the duration display, the swipe-direction logic, the returned price and the date text must not change.

This is a naming cleanup with no change in behaviour. In the route-loading callback, the string taken from route.totalDriveTime is stored in a variable spelled "totatlTiem". The nearby comment already says the value is in seconds and is divided by 60 to get minutes, so I'll call it driveSeconds. The empty check, the Integer.valueOf parse and the integer division stay as they are. That keeps the existing truncation, where "3725" becomes 62 minutes and then 1 hour 2 minutes. I'm not fixing the parse for non-numeric input here; that is a separate concern.

The ViewPager.OnPageChangeListener is the part that most needs clearer names. Its parameters don't match the interface's meaning. onPageScrolled takes position, positionOffset and positionOffsetPixels, but here they are "start", "value" and "px". The body compares "value" against the field lastValue, which makes it look like two related values, when it is really the scroll offset. I'll rename the parameters to match the interface. Inside the method I'll swap every use of "value" for positionOffset, both in the comparison that sets isleft and in the assignment to lastValue. I'll also rename onPageSelected's argument to position and onPageScrollStateChanged's argument to state. The body of onPageSelected reads lastValue and isleft, not its argument, so renaming it is safe, though I'll check the whole method before relying on that. The lastValue field itself keeps its name, so nothing outside the listener is affected. Renaming a parameter in an overriding method doesn't change the signature Java sees, so the override still matches.

The rest is removing temporaries. selectDefaultPage and selectPage can pass 2 and pager straight to setPageIndex. onBack can call its Intent plain "intent", since "intent2" suggests there is a first one. getDate can return the TextView's text directly. setPageIndex is empty, so its callers' behaviour is unchanged either way.

No other file needs to change, because every rename is local or a parameter. To check it, a test or manual pass should confirm four things. A totalDriveTime of "3725" still shows 1 hour 2 minutes. Swiping forward and back still moves the date by one day and never past today. Going back still returns RESULT_OK with the price extra. getDate still returns the exact text of tv_time_route.